Several test classes reset singleton state, or read private fields, with the same copied reflection code, and StartPageTest's setup has its own copy. Tests should share one helper for this, so setup stays short and a fix to the reflection lives in one place.

Today StartPageTest's setUp loops over CategoriesSettings, GlobalSettings, TutorialSettings and MiscUtils. For each class it looks up the declared static field "instance", makes it accessible and sets it to null. It then clears the "gloabl_prefs", "categories_prefs" and "tutorial_prefs" preferences. Each test therefore starts with no singletons and empty stores. StartDataTest repeats the same three reflection lines for CategoriesSettings. ScreensTest and TrackingTest each keep a private helper that reads a field by reflection. I am gathering these into AppTestSupport, which the tests already use.

In this file the loop body becomes a single call to AppTestSupport.resetStatic(c, "instance"), and the java.lang.reflect.Field import is no longer needed. The helper has to keep the current behaviour exactly: look up the field on the class itself, not a superclass, set it accessible, and write null to it. setUp still declares throws Exception, so a lookup failure still fails the test.

I still need to check whether resetStatic already exists in AppTestSupport or must be added next to fieldOf. The existing tests should keep passing unchanged. That confirms the four singletons are still reset before each test.